The ledger-type checks in the simple cash receipts/disbursements book form, and in the shared ledger form, compare against the bare numbers 100 and 110. Readers cannot tell which ledger kinds these mean, and the codes can drift out of step with the ledger info definitions. The checks should refer to the ledger types by name, with behaviour left exactly as it is.

Today getChoboType in this form returns the literal 110, and getValidZandaka checks getChoboType() == 100 to decide whether to pass true as the third argument to CDenpyoHenkan.getChoboKingaku. The shared form CChoboFrm does the same thing in its empty-first-page check for mode 3. I want to use the named constants on CChoboInfo instead, SOKANJO_CHO for 100 and GENYOKIN_SUITO for 110. Before I swap anything in, I need to check that those constants really hold 100 and 110. If either value is different, this is no longer a pure rename.

The comments mention the numbers too, so I'm updating them to use the names. Otherwise they would contradict the code. The empty null check on ChoboInfo stays as it is. It has no effect, and the constructor depends on getChoboType not touching ChoboInfo. A constant reference keeps that true. Other literal uses of these codes elsewhere in the project probably exist and still need a look. A test should confirm that getChoboType still returns 110 and that getValidZandaka still takes the false branch.